When a refresh or new search on the GPS wait screen fails, the list is already empty before the reply comes back, so the user loses the arrival rows they had. The old results should stay visible until a new reply actually arrives, and only then be replaced. Database cursors used by the screen should also not be left open.

Right now search() calls message.clear() before it starts a new GetMsgTask. In onPostExecute a null result, returned when the request threw AppException, is meant to leave the previous list and adapter unchanged. But the backing list has already been emptied, so the adapter's data is gone even though nothing new replaces it. I'll move the clear into onPostExecute, inside the result != null branch and before parsing. A successful reply still replaces rather than appends, and a failed one keeps the old rows. A clear in onPreExecute would repeat the same early loss, so I'm not doing that. The same pattern exists in TransferActivity's search button and refresh menu item, so those need the same move.

Separately, the method near line 312 that ends after showing appMsg leaves collect open, so I'll close it at the end. The TransferActivity cursor helpers need the same fix. A test should check that a null result keeps the previous rows, and that a good reply replaces them without duplicating.